Changing the profile picture needs to work from start to finish, and the tests should prove it. Tapping the avatar on the Mine tab probably does nothing today because nothing handles the click. On the account profile screen, nothing checks that the photo picker opens, that the chosen image comes back, and that the file reaches the server. Users expect a tap on their avatar to let them choose a photo and upload it. A failure anywhere in that chain should fail a test rather than go unnoticed.

Right now the profile-editing test in AccountJobsTest stops once the full name, nickname and email have synced, with `user` holding "李小四", "小李" and "li@example.com". Clicking R.id.avatar is never exercised on that screen. On the Mine tab, MyFragment never gives the avatar view a click listener, so `changeAvatar()` cannot be reached. I'm wiring that click in MyFragment and adding a matching MineTest case. In this test I'm extending the existing flow so that, after the text fields are saved, the same screen also changes the avatar.

I could stub the picker by building a fake result intent and passing it to the activity. That would only confirm that I guessed the picker's result format correctly. Instead I'm driving the real SelectImageActivity from the intent the screen starts for a result. First I place a small image file under the emulated external storage, in DCIM. The picker scans storage when it is built, so the file has to exist before `setup()`. Exactly one image is present, so item 0 in the list is that file. I reach the ListView as the first child of `android.R.id.content`, which ties the test to the picker's layout. I assume that is stable enough for a third-party screen.

After the item click, the picker should be finishing. I then pass its result code and intent back through `shadowOf(activity).receiveResult` using the original pick intent. The upload is asynchronous, so I wait with `idleUntil` for `server.files` to hold exactly one entry. Then I compare its bytes with the four bytes I wrote. That proves the right file was sent, not merely that some request was made.